The view model wiring in FeatureComponent points at factory classes whose names say nothing about what they build. MappingFactory makes a ProfileSessionViewModel, RepositoryFactory makes a FaqListViewModel, and AdapterFactory makes a CareMenuViewModel. Anyone reading the graph has to open each class to find out which view model it creates, and the names suggest mappers, repositories or adapters that are not there. Each view model should be built by a provider whose name states plainly what it produces, so the injection graph is easier to read and to maintain.

In FeatureComponent, each viewModel(...) registration pairs a view model class with a javax.inject.Provider that builds it. For ProfileSessionViewModel that provider is MappingFactory, fed by FetchProfileByTokenUseCaseFactory, CacheProfileAccessTokenUseCaseFactory and fetchSessionByIdUseCaseProvider. FaqListViewModel gets RepositoryFactory over a DataRepositoryFactory. CareMenuViewModel gets AdapterFactory over the CareMenuUseCaseFactory chain. The construction works, but the names are misleading, which is the whole problem.

I will add ProfileSessionViewModelFactory, FaqListViewModelFactory and CareMenuViewModelFactory in the same packages as the view models. Each holds its use-case providers and builds a new view model on every get() call. The constructors keep the same arity and order as the calls at these sites, so only the class names change in the component, and every provider argument and the surrounding wiring stay as they are. Renaming in place is the other option, but the old names might still be referenced elsewhere. That needs a look before I delete anything.

Order matters most for ProfileSessionViewModelFactory. Its three providers must match the ProfileSessionViewModel constructor, in the order fetch-profile-by-token, cache-access-token, fetch-session. These factories do no caching, so scoping depends on how the injected providers are bound. A test should check that each factory's get() returns the right view model type and passes in the use cases its providers return, and that two get() calls give two separate instances. I should also check the build for any remaining references to the old factory classes.